The startup sink that collects shell output during initialization has two public methods doing the same job. `add(ShellOutput)` only forwards to `appendOutput(ShellOutput)`. Having two names for one operation makes readers wonder whether they behave differently, and it splits callers across both. I want the sink to expose a single way to append startup output, so that every call site during shell startup reads the same. Login output, utility-script output, rc-file output and the initial state refresh should behave exactly as they do today.

Right now `ShellStartupSink.add` is a synchronized method whose only action is to call `appendOutput` with the same argument. `appendOutput` is also synchronized. It appends the output's text and shell status and picks up the duration when one is present. In MongoShell, every use of the sink goes through `add`: the empty state-refresh command run after `initialized` is set, the OIDC device-flow login result from `ShellAuthenticator.awaitLogin`, the output of `runRaw(loadShellUtilsScript)`, the rc-file load command, and the failed-login result. Because `add` is pure delegation, that indirection is the only thing separating the two methods.

I am removing `add` and keeping `appendOutput`. The kept name says what happens, output appended to accumulated text, and it is the method that actually does the work. Keeping `add` and folding `appendOutput` into it would also work, but `add` reads like a collection insert, which this sink is not. Locking and ordering do not change: the calls still run in the same sequence, and `appendOutput` is synchronized just as `add` was.

The other change is updating each `add` call site in MongoShell to `appendOutput`. I still need to search the rest of the project, tests included, for remaining callers of `ShellStartupSink.add`, since removing the method breaks them at compile time. Existing tests of startup output should pass unchanged. A useful check is that a failed login still puts its text and status into the sink before the process is told to exit.